Visibility calls in the subscription dialog listener and across the UI pass raw integers like 4, 0 and 8. A reader has to remember which is which, and a wrong digit goes unnoticed. These calls should use the named Android visibility constants so the intent reads plainly, with no change in behaviour.

In PlansDialogClickListener, case 1 restores the menu through updateMenuVisibility(true), hides plansLayout with setVisibility(4), cancels the termination on the view model and dismisses the dialog. The 4 is View.INVISIBLE, and only a reader who knows the framework values can tell. The same magic numbers appear in PurchasePremiumPlansFragment, PurchasePlansObserver, WelcomeFragment and the fragment special-effects code. There, 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE, so I am making the same substitution everywhere.

The fix is to import android.view.View and write View.INVISIBLE. The constants are compile-time ints, so behaviour is the same. The plans layout stays invisible and keeps its layout space rather than going GONE. I keep INVISIBLE here and do not switch to GONE. No new test is needed, but an existing test could assert that plansLayout reports INVISIBLE after the cancel choice.